Many classes across the app import com.android.internal.util.Predicate and carry a static block that never runs and exists only to keep a reference to that class. This is dead code, and it depends on an internal platform class that is not public API. I want these references gone, so the sources compile and read cleanly without that dependency.

PagerTabDiscoverFragment has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Its own comment says it never runs and only keeps a class reference. Nothing else in the fragment uses Predicate as far as I can tell. The same pattern repeats in the tab-select runnables, the handlers, the click listeners, the view holders, models such as CommentBean and AndroidHttpDnsBean, ExtendedViewPager, TypedMessageHandler, and more. So I am removing the block and the import in every one of them, not just here.

I am deleting both pieces outright rather than swapping in a public Predicate type, because no code actually calls anything on it. The main edge case is whether some class really does use Predicate. Before dropping each import I will search for that, since a stray use would fail to compile. Behaviour should not change: the block's body never executes, and the rest of each class, for example onCreate here, stays as it is. A clean build with no remaining references to com.android.internal.util.Predicate is the key check. The existing fragment and tab behaviour should also work as before.